Several screens are being built or brought back: the first-run guide, the check-in card and a share bar. They expect the image helper to offer a placeholder options lookup, a way to get an already-cached picture as a bitmap without going to the network, and a way to warm the cache before a picture is shown. None of this exists today, so those screens cannot load or capture images as they need.

Today ImageLoaderHelper builds DisplayImageOptions through options(placeholderRes), and getOptions wraps it. It gives no synchronous access to what the loader has already fetched. The new callers want to place a picture straight into a bitmap, for example to draw a view into an image with ColorUtils.captureView and then save it. I will add getPlaceholder as a plain alias of options, so a caller using that name gets the same options. getCachedBitmap looks the URL up with DiskCacheUtils.findInCache against the loader's disk cache. It returns null when no file is found or the file is gone, and otherwise decodes the file with the caller's Bitmap.Config. decodeFile can also return null, and callers must handle that. preloadImage hands the URL to loadImage with options(-1) and the caller's listener.

I am not adding a memory-cache lookup or a blocking network fetch. Reading the disk file keeps this simple and keeps it off the network. The cost is that decoding happens on the caller's thread, so callers probably should not do it with large images on the main thread. getCachedBitmap and preloadImage get their loader from MainApplication.getContext(), so they work without a context argument. options(-1) relies on -1 meaning "no placeholder", which I still need to confirm inside options. A test should check that getCachedBitmap returns null for a URL that has never been loaded, and returns a bitmap in the requested config once the file is in the disk cache.